Storage availability is checked through different helpers in different places. The avatar picker uses one helper, and the take-photo dialog uses a separate SD-card helper. Before cropping or editing an image, every caller should use the same availability check, so the result stays consistent and is kept in one place.

In AvatarPickerDialog.cropImage, the code calls StorageState.isAvailable() before anything else. If that returns false, it shows the storagecard_inavailabel_loadpic_failed toast and does not start a crop. TakePhotoDialogFragment runs the same kind of gate with SdCardUtil.isAvailable() and shows the same toast. Two helpers answer one question, so the two screens could disagree. I'll switch both to StorageUtils.isStorageAvailable() from com.renvozo.camera.util and swap the imports. This is the shared camera utility, so I pick it instead of standardising on either old class. The toast and the else branch stay as they are.

I still need to check whether isStorageAvailable matches the old semantics, for example whether it means mounted and writable or only present. I also need to find any other callers of StorageState or SdCardUtil. A test should confirm that with storage unavailable, cropImage shows the toast and starts no crop, and that with storage available, the crop path still runs.